The home feed tests in HomeFeedJobsTest read badly. The comment about the MainAdapter row view types sits above the wrong field. The daily-picks test's name claims an ordering it does not seem to check. The "1,2" goods-id expectation is unexplained. The tests should say what they actually verify, so future readers trust them.

Right now the comment "view types of MainAdapter's rows" sits above the `screens` list instead of above the BANNER, QUICK_ENTRIES, DAILY_TITLE and related constants it describes. I'm moving it down one line so it labels the right field. In the buy-button test the expected "goodId" extra "1,2" appears with no hint of where it comes from. I'm adding a short note that subject 701 names goods 1 and 2, so the literal traces back to the seeded data.

The daily-picks test is named dailyPicksListTheNewestGoodsFirst. From what I can see, though, it opens the list via ll_more_right and is probably checking that every pick shows up, not their order. I'm renaming it to dailyPicksListEveryPick so a failure message points at what is really being asserted. None of this changes behaviour. Its companion test classes are getting looper and launch fixes at the same time, and this file only needs to keep compiling and passing as it does now.